The province model class is named ProvinceModel2, even though its own toString already prints "ProvinceModel" and its siblings are simply CityModel and DistrictModel. The "2" suffix is confusing and suggests a second variant that does not exist. The class should be named ProvinceModel so the area package is consistent and debug output matches the class name.

Right now ProvinceModel2 holds a province name and its list of CityModel. AreaXmlParser builds a List<ProvinceModel2>, starting from a placeholder instance and creating a fresh one at each "province" start tag. The toString comment even notes that it prints "ProvinceModel" rather than the class name. That mismatch and the stray suffix are the whole problem. Renaming the class is cleaner than changing toString to print "ProvinceModel2", because no second province model appears to exist.

This is a pure rename with no change in behaviour. The class declaration changes, and the toString comment drops its note about the name mismatch. In the parser, the provinces field, the currentProvince placeholder, the instance made in startElement and the getProvinceList return type all change. The callers change too: AreaSelectorActivity, SettingFinancialApplyActivity and SettingCardSellActivity each have an import and a local List type to update. Any other reference, including ones outside the Java code, still needs a search. Compiling is the main check. A parse test could confirm that the parser still returns the province list with names and cities.